In the console, double-clicking a folder row in the right-hand table opens that folder in the left tree. This fails when the folder's parent is collapsed in the tree. The tree does not select the folder, so the click seems to do nothing. This happens in both the applications tab and the servers tab. Double-clicking a folder row should always open it and select it in the tree, whatever the parent's state. Also, after login the tree roots should start expanded, not just the second row.

The cell managers for the application and server tables (rightAppDataTableCellManager and rightServerDataTableCellManager) handle a double-click on a folder row the same way. They build the tree path, call expandPath when the path is not yet expanded, then look up the row with getRowForPath and select it. That works when the folder is already shown in the tree. If the parent is collapsed, the folder has no visible row, so getRowForPath probably returns -1 and setSelectionRow selects nothing. expandPath alone probably does not open collapsed ancestors in every case. Calling makeVisible on the same path right after expanding it opens every parent, so the row lookup that follows finds a real row. This is the smallest fix and keeps the existing "look up the row only after expanding" order. In Console's setup code I also expand row 0 before row 1 in both views. At startup the root and the first level are then open, and row 1 means what the comment says.

The test needs to cover the collapsed-parent case in both tabs. It selects a parent, collapses it, and double-clicks a named folder row in that parent's table: "Security" with "Root Shell" for applications, and "127.0.0.2" with "Infrastructure" for servers. It then asserts that the tree's last selected component is that child. It needs JTree imported for a shared helper. Separately, after logging back in, both trees should report row 1 expanded, which pins down the startup expansion.